The map scene no longer builds against the current animation and UI helpers. Their method names have changed: positioning a sprite, starting an animation and loading an icon or text resource each have a new name. The map scene still calls the old ones. Until it uses the current names, the game cannot be built. That blocks everything: door effects, NPC sprites, the notice box, and the item, weapon and skill icons in the menus. Behaviour should stay as it is. The same sprites should appear in the same places, and the same resources should load from the same paths.

The map scene uses two helpers in several places. On the door animation and each NPC's Animation it calls setAnim(0) to start frame sequence 0, and setPosition(x, y) to place the sprite. For the notice box and the inventory, weapon and skill menus it calls GameUi.loadIcon(path), building the path from scriptDir, itemDir, weaponDir or skillDir plus an id. The GameUi class now declares loadResource(String), which returns a String, and no loadIcon. GameCanvas already calls GameUi.loadResource for the skill path. So every loadIcon call in this file refers to a method that no longer exists. I expect the Animation calls have the same problem, since their call sites also need to become play and moveTo. I will confirm those names in Animation itself before relying on them.

The cause is a rename across the helper classes, not a change in behaviour, so the fix here is to follow it. play(0) replaces setAnim(0) in the door setup and in NPC creation. moveTo replaces setPosition with the same arguments: the door at tileX+halfTile, tileY+halfTile, and NPCs at unitState[1] and unitState[2]. loadResource replaces loadIcon with the same path strings. None of the surrounding conditions change. The grid slot arithmetic, the row-times-ten indexing, the 1-based row in case 30, and the rule that an empty or unlearned slot keeps targetId at 0 all stay as they are.

I could instead add loadIcon, setAnim and setPosition back as thin aliases that forward to the new methods. That would leave this file alone, but the project would carry two names for each operation. GameCanvas and the new quest code already use loadResource, so aliases would only delay the same cleanup. Renaming the call sites keeps a single name for each operation.

A few details need care. GameUi.notice is assigned the result in the prompt-box case. notice is a String and loadResource returns a String, so the assignment type-checks as it did before. The other calls throw away the return value, which suggests loading caches something inside GameUi. The GameUi I have is marked as signatures only and returns an empty string, so these screens will show nothing real until it is written. That is outside this file, but worth remembering when testing. In the NPC draw path, the shadow is drawn right after repositioning, using unitSprites[tileId].x and .y. That relies on moveTo updating those public fields the way setPosition did, and I need to check that in Animation. The door is drawn right after moveTo with offsets 0,0, which has the same dependency.

Other files have to follow the same renames. GameCanvas is already moving to runPendingAction, interaction.runStep, interaction.scriptId and images.loadProgress, and ScriptPlayer now uses bag.countItem and npcs[].units. MapScene probably needs matching member names wherever those are defined, so I should search the project for any remaining setAnim, setPosition or loadIcon uses on Animation or GameUi.

For testing, the first check is that the project compiles. After that, the door effect should appear centred on door tiles, and NPCs should be drawn at their unitState coordinates with shadows under air units. The notice box should take its text from the script path. Each menu case should request the icon path for the selected slot, and path id 0 should be requested when a weapon slot is empty or a skill is not learned.